When the driver dismisses the door-open warning with back while a door is still open, the warning never comes back, even though the car keeps reporting the open door. The warning should reappear on the next door-open report after being dismissed, and show the doors from that report, because an open door must not go unnoticed.

In DoorOpenWarningView, a door report reschedules dispearRunnable for 10 seconds. If isShown is true it only calls updateOsdView; otherwise it sets isShown and, probably, shows the dialog. The back key dismisses the Dialog without resetting isShown. So every later report treats the warning as already up and only updates views that nobody can see. I will make the update-only branch also require isShowing(). That way a dismissed dialog goes through the show path again. I considered resetting isShown wherever the dialog is dismissed, but the back path may run through the Dialog's own handling. Asking the Dialog whether it is actually visible is more direct, and it also covers any other way the dialog gets closed. I still need to check that the show branch fills in the door views from the new values.

For DoorWarningTest, I extend the existing flow. After the first report, I press back and assert the dialog is not showing. Then I send a report with only the right front door open and settle until the dialog shows. I assert it is visible again and that the trunk indicator is now INVISIBLE, which proves the new report was applied. After that comes the existing all-closed check.